The select field can't use the shared text-field decoration boxes the way it needs to. They always build their own outer row with a fresh Modifier, so a caller can't attach anything such as a click handler, test tag or size to the field's visible rectangle. They also ask for leading and trailing accessories and a hint that a select field doesn't have. The labelled and labelless select fields should be able to draw the standard field box with their label, selection text and expand chevron. A caller's modifier should cover the whole field, background and padding included.

Today MarketLabellessTextFieldDecorationBox starts its Row from a bare Modifier and chains the state background and the style's horizontal and vertical padding onto it. MarketTextFieldDecorationBox delegates to it and lays the label over the input in a Column. Neither takes a modifier, so there is no hook for a caller. The select field code calls these boxes with a label, a has-input flag, an indication state, the field style, a modifier and trailing content. The labelless variant passes a RowScope lambda that uses weight(1f) and fillMaxHeight. None of those call shapes exist yet.

First I thread a modifier, defaulting to Modifier, through both existing functions. It goes in just before the trailing content lambda so trailing-lambda calls keep working. The outer Row starts from it instead of from Modifier, so the caller's modifier wraps the background and padding and applies to the whole field. I could have the select field wrap the box in its own Box with the modifier. But then clicks and semantics would sit on a wrapper rather than on the field itself, and every caller would repeat that.

Next I add two thin overloads shaped for the select field. The labelled one maps hasInput onto the floating-label flag, passes null for the leading accessory and the hint, and uses the trailing content as the trailing accessory. The labelless one does the same and wraps its content in a Row, so the caller's lambda gets a RowScope. That inner Row has no modifier of its own. I need to check that weight(1f) and fillMaxHeight inside it still give the selection text the room it expects, and probably fill the available width when the constraints are bounded. The overloads differ from the originals in parameter types, so I also need to check that existing positional calls still resolve to the original functions.

Other pieces have to land alongside this: the select field style's fieldStyle, expand-icon style and maxLines; the expand icon helpers; and the select field call sites that now use the current argument names. Tests should pin down that a test tag or size given through the modifier spans the padded, backgrounded rectangle. They should also check that the label floats when hasInput is true, that the trailing chevron renders, and that a weighted child in the labelless box takes the remaining width.